The home index screen, with its category tabs, still depends on the old shared-module classes: its own tab strip and tab mediator, the old user store and a cache class at the old shared path. The rest of the app is moving to the Material tab components and the common user session, and the category callback now delivers a read-only list. So this screen no longer fits. The screen should build against the new pieces and keep the same behaviour: one tab per second category, labelled with its name, and categories reloaded whenever the logged-in user changes.

Right now IndexFragment imports a custom TabLayout from the platform widgets package and a TabMediator from shared.android.modules. It builds the mediator with an OnConfigureTabCallback that labels each tab from secondCategories[position]. It gets the user through UserStore from the shared account store and imports SimpleDiskLruCache from the shared platform cache package. Its showSecondCategories override takes a MutableList. Other screens, such as MyFavoriteActivity, are switching to Material's TabLayout and TabLayoutMediator. FansActivity, SettingActivity and others are switching to UserSession. The second-category response now builds from a plain List, so the contract's view method probably takes a List too. This fragment has to follow, or it stops compiling.

For tabs I'm going with com.google.android.material.tabs.TabLayoutMediator and its TabConfigurationStrategy rather than keeping a local mediator. Its onConfigureTab(tab, position) has the same shape as the old callback, so the override body, which reads the category and calls tab.setText(category?.name), stays as it is. Only the types change. The adapter is already assigned to binding.viewPager before the mediator is built, which the Material mediator expects when it attaches. I still need to check that binding.tabLayout is declared as the Material TabLayout in the layout. I also need to check whether the custom widget had styling or indicator behaviour that the layout now has to express in other ways. The later attach call and any re-attach on data change also need a look, because the Material mediator does not accept a second attach while it is already attached.

For the data callback, I'm widening the parameter to List<SecondCategoryBean>. The fragment never keeps the incoming list. It clears its own secondCategories and refills it in place, because the adapter and the tab strategy both read that list. A read-only list is therefore enough, and it avoids making callers copy into a mutable one. The change to IndexSecondCategoryRes keeps data as a MutableList built from the categories passed in, so the presenter can probably hand that over directly.

The user observer keeps its binding to viewLifecycleOwner and keeps calling presenter.loadSecondCategories(6). Only the source changes, from UserStore to UserSession.getInstance().getUserLiveData(). LiveData hands the current value to a new observer, so a reload on view creation may still happen as before. SimpleDiskLruCache only moves to the com.lorlanex.android.platform.cache package, and its use should stay the same. The edge case that matters is the tab strategy reading secondCategories[position]. If the pager's item count ever runs ahead of that list, the strategy throws, the same as before.

A test should give showSecondCategories an immutable list of a few categories. It should then check that the tab count matches and that each tab's text is the category's name. It should also check that a second emission replaces the tabs instead of adding to them. Another test should emit a user change through UserSession while the view exists and confirm that loadSecondCategories(6) is called.